The shared multi-purpose listener only accepts activity results typed as ActivityResult. That blocks its use with launchers whose contracts return something else, such as a picked Uri. It should accept whatever result its registered contract produces, and each kind should handle its own result type.

Today MultiActionListener implements ActivityResultCallback<ActivityResult>, so onActivityResult is typed to take an ActivityResult. The body already widens the argument to Object obj right away and works with values like coverUri and outputUri, so it probably branches on kind and interprets the result differently per kind. With the generic parameter fixed to ActivityResult, the compiler rejects registering this listener with a contract whose output is, say, a Uri. A forced registration would probably fail at runtime in the generated bridge cast, before the kind-specific code runs.

I'll implement the raw ActivityResultCallback and take Object in onActivityResult. I could split the class per contract or add a type parameter, but one class serves several kinds with different result types, so a single type argument can't describe it. The class doc already says the kind must match how the listener is registered. Each branch now owns its cast, and a mismatch surfaces there. Registration sites may now produce unchecked warnings, and they still need a look. A test should confirm that a Uri-returning contract reaches the right branch, that ActivityResult kinds still work, and that a null result, as from a cancelled picker, is handled.